Pressing the volume key to take a picture before the camera has been bound crashes the capture screen, because no image capture is set up yet. A failed image capture, or a frame that arrives when no event is ready, can also leave the capture button disabled for good. The key press should do nothing, and the button should come back so the user can try again.

At present, takePicture checks only isImageCapture and then calls imageCapture.takePicture with the executor and captureCallback. The code's own comment says a call before the first bind, or after a failed bind, hits a null field, and a volume key press can make that call. I will guard the call with a null check so it simply does nothing. I prefer that to queuing the request or throwing, because no picture can be taken before binding and the user can press again. I am not trying to make the bind happen sooner, since its timing is out of the user's control. The capture callback's onError only calls super, so a failure leaves the button disabled. I will log the exception and post the capture button state as true. In the frame handler, a frame that is neither for image processing nor for a ready barcode capture falls through and nothing happens. I will re-enable the button there too, the same way the outer branch already does.

The instrumented test sends volume-up down and up events to the camera fragment's view before any face is fed. It then checks that the check-in is still recorded, which shows the app kept running and no stray picture was taken. Testing the error path and the fallthrough path would probably need a fake capture use case, and that still needs a look.